The shared message-state type in app.ui is called WeeklyMessageState, but it is not tied to anything weekly. Pages such as the budget page, the rent dashboard, the holdings list, the lazy page list and the wealth panel all pass it around to drive a page-level message card. The name misleads anyone reading these pages into thinking it handles weekly digests. I want the type renamed to reflect that it is a general per-page message state, with every user updated consistently. Behaviour must stay exactly the same.

BudgetPage imports app.ui.WeeklyMessageState and holds two fields of that type, $onSaveHandler and $onCancelHandler. Both are set through the long constructor, whose parameter list includes onSaveHandler and onCancelHandler of the same type. Nothing in the lines I am touching depends on the "weekly" part of the name. The type is just a message holder that gets handed down into the page. The same type shows up in RentDashboardContent as $billRepository, in LazyPageListContent as pageModel, and as messageState in HoldingListPageContent and WealthPanel. So it is clearly a general page-message state that ended up with a narrow name.

What I need is a rename of the type, and I want to avoid a second alias next to the old one. I could add a new type and keep WeeklyMessageState as a thin subclass or wrapper for compatibility. That would leave two names for one concept and invite mixed use. Every caller is inside this codebase, so a clean rename to PageMessageState is simpler. In BudgetPage the work is mechanical: the import, the two field declarations and the two constructor parameter types. The field and parameter names in this file, $onSaveHandler and $onCancelHandler, stay as they are. They are odd for a message state, but renaming them is outside this task.

The related helper in ErrorMessages is used by RentDashboardContent and moves from weeklyMessageCard to pageMessageCard in the same sweep, so the names stay consistent. The class itself in app.ui, together with its file, has to be renamed too. I still need to search the project for every remaining reference, including import lines and any reflection or string-based lookup, if there is one. Whoever constructs BudgetPage already passes instances of the renamed type, so no call site should need to change beyond its own import.

The edge cases here are about compilation, not runtime. If a file keeps the old import, or any other reference to WeeklyMessageState survives, the build fails outright. The constructor's parameter order also has to stay exactly the same, because many call sites pass about forty positional arguments. A stray edit to the ordering would compile silently only where the swapped parameters share a type. Here onSaveHandler and onCancelHandler are adjacent and share a type, so swapping them by accident would not be caught. I will keep their order untouched.

For tests, the main check is that the project compiles with no remaining WeeklyMessageState references. On top of that, a small UI or unit test should confirm that BudgetPage still routes the save and cancel handlers to the same places. It should also confirm that a page message card still renders from a PageMessageState.